The bank binding screen has to keep working now that the project's shared pieces are being cleaned up. The mainland-China phone check it relies on is being replaced by a single helper with a clear rule (11 digits, a leading 1, then 3 to 9). The bank view model's list is becoming a plain property, and response types no longer mark the payload string as nullable. The screen should build against these and behave as before: it lists banks, picks the first as the default, and rejects bad phone numbers with the same toast.

Right now BankFragment imports isChinaPhoneLegal for its judgeMobile check. It reads the bank list through bankViewModel.getBankListLiveData(), and it types responseObserver as an Observer of Resource<ResponseObject<String?>>. The shared phone check now lives in utilities as isChinaPhoneNumber, a regex match against ^1[3-9]\d{9}$. The bank list is probably exposed as a bankListLiveData property. The bind and modify calls probably return Resource<ResponseObject<String>>, matching how other repositories are being typed. Since Resource is probably invariant, keeping String? on the observer would no longer match, so the observer's type parameter has to become the non-null String. This needs no wrapper or cast.

The phone rule matters most here. judgeMobile takes the EditText text, and toString never gives null, so the !! is harmless. An empty field simply fails the regex and posts mobile_legal_failed_tip. I have not confirmed that isChinaPhoneLegal accepted the same set of numbers. Prefixes such as 14x, 16x or 19x, or any looser length rule, still need a look so users are not newly rejected. The comment about validating the phone even in modify mode stays true, because the call site keeps the same shape.

Nothing else in the fragment should change. The first bank in a non-empty list is still selected by default, and the progress indicator is still cleared on any non-LOADING status. Any other caller of isChinaPhoneLegal or getBankListLiveData probably needs the same update. A unit test for isChinaPhoneNumber should accept an 11-digit number starting 13 or 19. It should reject a second digit of 0, 1 or 2, ten or twelve digits, letters, and the empty string.